Ordering a garden design does not yet work as a purchase. From the design detail screen, the order screen uploads the photo and then sends the user on to a generic booking screen. It should instead place a real order: carrying the chosen design's price, style, type and area, the user's remark and the photo URLs. It should then offer the pay dialog, refuse a balance that is too small, accept it once topped up, and show the order under the user's own designs.

Other gaps to close at the same time:
- The album permission has to work on Android 13 and later.
- The design list has to page, and a filter has to reload the list from the first page.
- Service and design descriptions have to appear on their detail screens.

Today the design-order test opens `GardenDesignOrderActivity` straight from an intent. It picks a photo, presses buy and follows the screen to a `DoorServiceDetailActivity` titled 花园施工. To check the upload, it scrapes the last "onSuccess result:" line out of `ShadowLog` for a path. That test describes the wrong behaviour: the order never becomes an order row, never reaches payment, and the only evidence of the photo is a log line. I want the test to state what the user expects instead. Buying a design creates an order for service 6 that carries the remark 朝南阳台 and the design's `d_money`, `d_style`, `d_type` and `d_area`, plus a `design_images` URL whose bytes match the photo.

To carry those design fields honestly, the test has to arrive at the order screen the way a user does. That path runs from `GardenDesignActivity` through the list item and `GardenDesignDetailActivity` to `btnBuy`, rather than through a hand-built intent that might hide whether the detail screen passes the design along. The second row costs ￥800.00, so the expected money, style, type and area all come from that row.

Payment is where the balance matters. The setup helper already tops up an account inline: it recharges, reads the newest charge's `trade_no` and hits the pay webhook. I'll pull that into a static `topUp(phone, amount)` so the order test can call it twice. It first tops up 100, so paying 800 from balance must be refused with 余额不足 while the order screen stays open. After a second top-up of 700 the balance equals the price exactly. That boundary is worth pinning: a payment of exactly the balance must succeed, finish the screen, toast 支付成功 and move the order's status to 2. Finally, the title's right-hand text on the list should open `MyPicActivity`, and that screen should list exactly one design. The service-order test gets the same insufficient-balance check before it tries Alipay.

Permissions change too. `PermissionUtil` now asks for `READ_MEDIA_IMAGES` from TIRAMISU on and `WRITE_EXTERNAL_STORAGE` only below that. The tests therefore must grant `READ_MEDIA_IMAGES`, or the album never opens. The same swap is needed in the login and feedback tests.

For the list, I'll add a separate test that inserts ten 阳台花园 rows, making thirteen. It checks that the first page holds ten. Then it scrolls to the end and pulls up on `smart_layout` to load the second page, reaching thirteen. Choosing the second style in `select_listview` must drop to a single row priced ¥3000.00. That proves the filter starts from page one rather than appending to what was loaded. The added rows live in the shared backend, so they must be removed in a finally block, or the order test's count of 3 would break.

Small display gaps get pinned as well: the service detail's `content_text` and the design detail's `tvDesignDes` must show their descriptions. Once the log scraping goes, the `ShadowLog` import is unused and can go with it. Production code for the order, payment and paging still needs a look; the test only fixes what it must do.